After logging out or deleting the account, the next person who signs in on the same device still sees the previous account's data. The old deck and the old profile on the You screen are left over. Ending a session should leave the next account with no trace of the last one's data. The app should behave as if it were freshly started.

The AppContainer constructor builds the per-account stores once, and they are held as final fields: profileStore, chatService, matchService, planService, profileHost, notificationService, settingsStore and featureFlags. endSession only calls the server and removes the "token" preference, so those objects keep their cached state. A second account that signs in without a restart reuses them and sees the first account's deck and profile. Clearing each store by hand would mean adding and maintaining a reset in every class. It is simpler to rebuild them all. I'll move their construction into a public newSession() method on the container, call it at the end of the constructor, and drop final on those fields. endSession then calls screen.container.newSession() after removing the token, so both logOut and deleteAccount get it.

Infrastructure such as apiClient, imageLoader, photoRepository and router stays as it is. Anything that captured an old store reference, such as routes or view models already built by NavGraphBuilder, probably needs a look, because it would keep pointing at the stale instances. The logout test should sign in as a different user (Selin) and assert that neither Deniz's deck, which includes Selin herself, nor his profile on You is shown.